Playing an artist from the artist list, or an album from the album list, replaces the list's title field with an internal filter string such as "artist_id|…". Any later reload of that list then searches by that string instead of its real title. Playing should leave the list's title untouched.

In ArtistList, playArtist assigns "artist_id|" plus the artist's rank to the inherited title field and then passes title to loadMatchingSongs with "load_songs_and_play". The doc comment says outright that a later loadItems then hands this string to PathLoadTask, so playing one artist quietly changes what the list itself loads afterwards. AlbumList's playAlbum does the same with "album_id|" in its positive sort-index branch. The smartlist branch casts the item to Playlist and does not touch title.

The filter is only needed for this single call, so I build it in a local variable in both methods and leave title alone. I keep the launcher-name and group arguments as they are, and I rewrite the doc comments to match. Other subclasses of MediaObjectDisplay may reuse title the same way, and they still need a check. A test should play an artist, then reload the list and assert that title and the loaded items are unchanged.